The contact-picker screen calls its list adapter through unclear one-letter methods: q() to read items, b(...) to replace the list, and a(...) to append a page. This makes the screen hard to read and easy to misuse. The screen should call the adapter's descriptive API for reading, replacing and appending items, and keep its current behaviour, matching the other list screens being updated the same way.

Today SelectContactsActivity reaches its BaseQuickAdapter through terse names. In the item click handler it reads the tapped item with adapter.q().get(position). The recent-chats callback fills the list with adapter.b(recentList), and showContacts does the same with adapter.b(datas). The paged contacts path appends a page with adapter.a(datas). Other files use the same mapping: q() for the data list, b(Collection) for replace, and a(Collection) for append. That matches getData, replaceData and addData. So I'm swapping each call for its descriptive counterpart and not touching the logic around it. The choice-label check, initSelectMap, the contacts.addAll bookkeeping and the noDataLayout/refreshLayout visibility toggles all stay as they are. I keep the raw (Collection) casts because replaceData and addData take collections, and removing the casts isn't needed for this change.

The point to be careful about is not confusing replace with append. The recent-chats load and showContacts must reset the list, and the contacts-page path must add to it. Getting that backwards would duplicate rows or drop earlier pages. Other call sites in the project probably use the same short names and need the same mapping, so those still need a look. A test should check three things: a click resolves the item at the tapped position, loading recents or calling showContacts replaces the rows, and a later contacts page adds rows on top of the existing ones.